In one spiral tiling of the tessellation app, the tile's edge curves are placed on the wrong sides after the spiral transform. The custom edge shapes no longer line up with the outline they belong to, so neighbouring tiles don't fit. Each side's curve should follow its own edge of the six-point outline, as it does in the plain tiling.

In this branch each corner A through F is mapped with SpiralPoint to An through Fn, and each side's point list in aPoints2dPerSide is moved by MyUtil.PointsTranslate, which takes the old endpoints and the new endpoints of that side. Sides 0 to 3 currently use the pairs B–C, C–A, A–D and D–B. That is a closed loop over four corners that leaves out E, while side 4 runs E–F. So the side lists are mapped onto segments that are not the edges they were drawn on, and the curves come out distorted and in the wrong places. My reading is that the hexagon goes B, D, C, A, E, F. I am inferring that order from how the unchanged side 4 (E to F) has to connect. I still need to check it against how this tiling builds its outline, and confirm that side 5 closes the loop from F back to B.

The fix is to re-pair the endpoints for sides 0 to 3 as B–D, D–C, C–A and A–E. Each pair keeps the order in which that side's points are stored, so nothing needs reversing. I am not moving the lists between slots, because other code probably indexes sides by slot. Side 4 stays as it is. A test should spiral a tile with distinct curves on each edge and check that every side's first and last points land on the transformed corners of its own edge. It should also check that the chain runs without a gap.